The view factory wires several views in ways that no longer fit the rest of the app. Picking an address from an autocomplete list is lost entirely when the field has no selection listener, so the field never records what was picked. The Ledger wallet import "Continue" button reaches its action indirectly instead of simply importing the selected wallets. After a base currency choice, the step that runs on both paths should refresh the popup state. The generic row builder and the logs chart still use older view types. All of these should use the current components.

The factory is one large switch on a kind number, and each case takes a first and second argument. In the autocomplete case it casts them to an AutoCompleteView and an AutoCompleteAddressItem, then hands the item to onSelected only when that listener is non-null. With no listener, the pick does nothing and the view itself never learns its own result. I want the view to store the chosen item first by calling setAutocompleteResult, then notify the listener as before. The existing comment about the selection being dropped now only applies to the listener call. I should reread it and probably make it say that.

The Ledger Continue button currently gets an app.nft.detail.ClickAction built with kind 18, the button and the controller. The only thing that path should do is call importSelectedWallets on the LedgerWalletsController. A plain lambda that calls that method makes the intent obvious and removes a dependency on the numbered click dispatcher. The button stays disabled at creation, with its generated id and localized "Continue" text. In the base currency case, the call that runs after both the same-currency branch and the change branch moves from ScreenTracker.track to PopupAnimatorUpdater.refresh on the controller's context, and the import changes to match. The nearby comment about tracking should probably be reworded as well.

Case 23 builds a row from a Context and a second argument. It currently casts the argument to app.rows.Params and builds app.rows.Row. I will cast it to ViewGroup.LayoutParams and return an app.ui3.CellView instead. Every caller that supplies kind 23 has to pass a ViewGroup.LayoutParams now, otherwise the cast fails at runtime. Those call sites still need a look. For the logs layout, LogsLayout declares its chart field and constructor parameter as LineChartView, so the local variable here and the import must follow. It is still added with a ConstraintParams of full width and 50dp height.

Tests should cover these points. An autocomplete selection with a null onSelected still leaves the result on the view, and with a listener set the listener still receives the view and the item. Clicking Continue calls importSelectedWallets exactly once. Kind 23 returns a CellView carrying the given params. The base currency path calls the refresh on both branches. The logs layout still inflates with the chart in place.